The reader's table of contents has no real content to show. Nothing fills the open issue's article list from the reading service. The sheet can show only bare article ids, and it shows nothing at all for a downloaded issue read offline. I want the table of contents fetched when an issue opens and when it is uploaded. It should be kept in the local database and read back from there. Each row should show the page an article starts on and the article's title, falling back to the id when the service gives no title.

Today the issue data store can load an issue and insert issue data, but it keeps no table of contents. The service's table-of-contents model is an empty class. Nothing in the reader fills `articles` from a real source, and the existing test sets that value by hand. The article table, which `ArticleFavoriteStore.updateArticle` already writes, has a position column and a favorite flag. So I can keep each article in that table with its start page as its position, rather than add a new table.

The store needs two functions. `saveToc` walks the pages sorted by number and pairs each article with the page it sits on. It keeps only the first occurrence of an article id, so an article that runs across several pages is kept once, at its first page. It writes each article through `updateArticle`, sets `has_toc = 1` on the issue row and notifies the issue queries. I still need to check that the `has_toc` column exists in the schema. `loadArticles` reads the articles with a position above 0, ordered by position and then rowid, so articles on the same page keep their insertion order. It maps them to `IssueArticle`, which gains an optional `title`. Filtering on position above 0 leaves out favorites saved with no page.

`TokenService` fetches the table of contents once per opening, like the audience ping. A network failure is caught with `runCatching`, and the kept copy is loaded anyway, so offline reading works. The upload path saves it too, and the adapter prefers the title over the id. The test should open an issue served by the mock backend and check four rows in page order with titles: two articles on page 1, then one on page 3 and one on page 6. On page 1, the last article of that page should be the activated row.